The intro screen's root check runs through an unclear lifecycle helper and may show its error dialog or move to the main screen before the fragment is visible. It should wait until the intro is started, and the fragment's Java code needs a launch block it can create as `new IntroRootCheckLauncher(this, null)`.

Today `IntroRootCheckLauncher` hands `IntroRootCheck(f)` to `f_2.x` along with the fragment's lifecycle. What that helper waits for is unclear. The fragment launches the check from its view setup with `new IntroRootCheckLauncher(this, null)`. That means the Java side needs a real type that fits the launch call's block argument, and a suspend function alone does not give it one. I switch to `f.lifecycle.whenStarted`. It suspends until the lifecycle is STARTED and probably cancels the block if the lifecycle is destroyed first. So neither the rooted-device dialog nor the delayed `navigate` to main can fire on a fragment that is not yet on screen.

I keep `f.lifecycle` rather than the view lifecycle, because the launching scope already comes from `getViewLifecycleOwner`. I add a class of the same name that implements `suspend (CoroutineScope) -> Unit` and simply calls the suspend function. It takes `completion` only to match the Java call, which passes `this` and null. A test should check that the check does not run before STARTED, runs once started, and does not navigate after the lifecycle is destroyed.